The device list screen has no loaded state to report a fetched list of devices, so it cannot show that list the way the page screen shows a loaded page. The loaded state should also be able to carry a device list and behave correctly as that screen's state.

Today LoadedState implements only PageState and holds a single page. Its equals, hashCode and toString all read page directly, so a null page makes equals and hashCode throw. If I reuse the class for devices, a devices-only instance always has a null page, and comparing it with another LoadedState or hashing it would throw. The reason to reuse it at all is that the class can implement DevicesState as well as PageState. A separate devices class is the other way to go, but here one class serves both, with only the field of its own kind set.

I add a devices field of type TileList. equals now compares both fields with Objects.equals after the identity and type checks. hashCode uses page when it is non-null and devices otherwise. toString prints whichever field is set. If both fields are null, hashCode still throws, which fits the rule that exactly one field is set. Tests should check that two devices-only states with equal lists are equal and hash alike, that a page state and a devices state are not equal, and that toString shows the devices. The places that build or switch on DevicesState probably also need a look.